Parts of the group chat screens look broken on a real screen. In the red packet dialog opened from a group chat, the message field does not fill its row: it comes out as a small box, and its hint is cut off or does not fit a line of text. The title bars on the member-picking page and the group's info page may also be misplaced, with the back arrow, the centred title and the right button (such as 确定(2)) overlapping. The chat tests only find views by text or id and click or type into them, so none of this gets caught. These screens should lay out properly, and the tests should check what is actually drawn.

The chat tests click through group creation, renaming and red packets by finding views by text or id and typing into them. Nothing checks where those views end up or how big they are. With Robolectric's default graphics, measurement of text and drawables is mostly fake, so a field squeezed into a tiny box or a title drawn over the back arrow still passes. To catch layout faults, the two tests involved need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that paint measurement and layout give real numbers.

The packet dialog's message field is the clearest fault. Its caller gives it full size and then calls `setPadding(28, 28, 40, 40)` on it. `BaseView.setPadding` treats any call with a non-zero height as a layout call, so it turns the field into a 40 by 40 box at those margins. I want to keep both meanings of the four-argument form. If the view's size was set before and the call repeats neither its width nor its height, I read it as inner padding. If it repeats a side, as the gift counts' 170, 92 on a 102, 92 view does, it still lays the view out. That means tracking whether a caller set the size, and not counting a layout done through `setPadding` as a size set. Otherwise a second call, like the combo panel's gift image, would flip to padding.

While in `BaseView`, I also need to handle view ids. A generated id can fall in 9 to 15, which is the range of RelativeLayout's anchorless rule constants. `UIRelativeLayout.addChild` can then read an anchor id as a rule. Skipping ids up to `RelativeLayout.CENTER_VERTICAL` avoids that. The title bars, built in relative layouts, are probably among the views that suffer from it, but I still need to check this on the pages themselves. Separately, the family search needs `RecyclerViewWithData.showLoading` to show the list again after its dialog hid it, and the family test should exercise that path.

For the dialog, I would rather assert on-screen geometry than check padding values, because geometry is what a user sees. The test should check three things:
- the field's width is at least nine tenths of its row's width,
- the measured width of its hint fits within the width minus the total left and right padding,
- the inner height, after top and bottom padding, holds at least one line.

The nine-tenths allowance leaves room for the row's own padding without letting a 40-pixel box through.

For title bars I want a helper that takes the page and the text of its right button, or null when I don't check one. It finds `title_left_iv` and `title_tv`. It requires the back arrow to have a non-zero width and to end before the title view starts. I take the title's extent as the title view's left edge plus the measured width of its text, rather than the title view's own width. It checks that the text's centre is within a few pixels of the window's middle, to allow for rounding. When a button is given, it requires the button to start after the title text and end within the window.

I call the helper on the member picker after choosing Bob and Carol, when the button reads 确定(2), and on the group info page with null. On the red packet test, I take the message field from `msg_layout_ll`, assert its fit, and then type into it as before, so the rest of the flow stays unchanged.